Photos uploaded through the upload service reach the server with a file size of "0" and not their real size, so the recorded metadata is wrong. The service also keeps a running count of pending upload requests, and that count can drift when requests arrive while an upload is still finishing. The real size should be sent, and the pending counts should stay accurate.

Today the upload query always sends file_size as the fixed string "0", even though the service has the file in hand. The fix is to send String.valueOf(file.length()). The job-based upload service builds the same query and has the same bug, so I fix both together. One edge case: file.length() returns 0 for a missing file, which matches today's value, so nothing gets worse there. A test should check that the file_size query value equals the size of the uploaded file.

For the counter, addIntent and removeIntent each read KEY_NUM_OF_INTENTS from PreferenceKeeper, change it by one and write it back. onStartCommand runs on the main thread. removeIntent is probably called from the worker thread that handles intents, though I still need to confirm that. Two of these read-modify-write steps can interleave and lose an update. Making both methods synchronized on the service instance is the smallest way to serialise them, since every caller goes through those two methods. onStartCommand should also increment waitingIntentCount, so the waiting count rises with each request. I still need to check where that count is decremented, so the two stay balanced.